Response handling across the app compares the server's application-level result code against a bare literal 200. In PayAskActivity this happens in four places: expert info loading, order payment, wallet balance, and coupon lookup. The same literal is repeated in adapters, fragments and activities throughout the project. The meaning of "success" is therefore scattered and easy to mistype, and it would be painful to change if the backend's success code ever moved. I want the success check expressed through one shared, named definition that every caller uses. Behaviour must stay identical.

Today every HttpService callback in PayAskActivity checks success in its own onSuccess with `response.getCode() == 200`. That covers getPatientAppExpertsExpertInfo, payDoctorAsk, getWalletTotalPrice and getUserCouponCard. Each result then drives a different step: storing mExpertInfoEntity, the wallet-versus-WeChat branch after payment, storing mMoney for the later comparison with the order price, and filling mCouponList. Other classes repeat the same bare literal in their own success checks, among them MessageListAdapter, BlackListAdapter, several search-result fragments, DoctorCollectionFragment and MyShippingAddressActivity. The root issue is a magic number that encodes a backend convention. It is duplicated with nothing tying the copies together.

I am adding a small holder in the service package, HttpStatusCode, with a SUCCESS constant alongside HttpCallback and HttpService. Every comparison will reference that constant. It has to be an int compile-time constant equal to 200 so the `==` and `!=` comparisons against getCode() keep their exact semantics. I considered two alternatives the code hints at. One is an isSuccess() helper on SimpleJsonEntity. The other is moving the check into HttpCallback. Either would touch SimpleJsonDEntity and every entity type, and could change when callbacks fire. That is more than a pure rename should risk. A named constant keeps each call site's structure untouched: the null guards, the early returns, and the inverted `!=` check in MyShippingAddressActivity.

Edge cases are mostly about not changing logic by accident. The null checks before getCode() must stay in the same order. The payment branch keeps treating a wallet order as paid as soon as the code is success. The comments that mention "200" in the payment and adapter code are still accurate because the value is unchanged, so I leave them. The wallet balance and coupon callbacks use SimpleJsonDEntity and SimpleJsonEntity respectively. Both expose getCode(), so the constant works for both as long as getCode() returns an int-compatible type, which I should confirm. Each touched file needs the new import. I also need to search the project for any other `== 200` or `!= 200` response checks so none are left inconsistent. I must take care not to catch the HTTP transport statusCode parameter, which is a different thing.

For tests, a trivial unit test pinning HttpStatusCode.SUCCESS to 200 guards against a silent change of the value. Beyond that, the existing behaviour of the four PayAskActivity callbacks should be unchanged. A response with code 200 proceeds and any other code falls through exactly as before.